The Dagger factory classes for our DI modules import `Provider`, `Factory` and `Preconditions` from packages that don't exist in the real libraries, so they can't compile against Dagger and javax.inject. They should use the real packages and Dagger's null check meant for @Provides results.

This factory, `ContainerChooseShopForProductModule_ProvideRouterFactory`, imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Those package names are unclear and don't match anything the build resolves. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Sibling factories have the same problem with `a5` and `x4` prefixes, and one even uses short names like `a_2` and `f_2`. Each of them needs the same treatment, and so do other files I still need to check.

In `provideRouter`, the module's result currently goes through `Preconditions.checkNotNull`. Dagger's own generated code uses `checkNotNullFromProvides` for @Provides return values. That is the call I'll use, so the behaviour and the failure message match what Dagger produces for a module method returning null. I'm keeping the cast to `Router`. The comment above the call still says checkNotNull, so I'll update it too. A test should check two things: `get()` returns the router the module supplies, and a null from the module throws instead of being passed on.